The splash screen's download handler reads progress and completion messages by comparing against bare numbers, 0 and 1. Nothing ties those numbers to the thread that sends them, so a change there could silently break updates. The handler should follow the download thread's own message codes.

The handler in SplashActivity treats `msg.what == 0` as a progress update: it shows the percentage string from `msg.obj` and sets the progress bar. It treats `msg.what == 1` as a finished download, checks the APK signature with `isSignedAsThisApp`, then starts the install and exits the app. Anything else goes to the else branch. The 0 and 1 are magic numbers that must match whatever `DownloadThread` sends. If the thread's codes drift, progress or completion lands in the else branch with no compile error.

I'll have the handler use named constants on `DownloadThread`, `DOWNLOADING` and `DOWNLOAD_OK`, and have the thread send those same constants. The codes then live in one place, next to the sender. Their values should stay 0 and 1 so nothing changes at runtime. The thread's sending code needs updating too, and probably any other handler that reads these messages. A test should check that progress messages still update the text and bar, and that a finished download with a valid signature still triggers the install.